The common module's click-debounce helper and countdown utility have been reworked, and the reset-knockout-chart confirmation dialog still uses the old forms, so it no longer fits the shared API. The dialog should keep working exactly as before: Reset and Cancel ignore rapid repeat taps, and Reset stays disabled through a five-second countdown before it becomes usable, so knockout data is not reset by accident.

Today `ResetKnockoutChartDialog` wires both buttons through `ViewClickUtil.setClickListener`. Reset dismisses the dialog and invokes `onResetListener`; Cancel only dismisses. In `initData` it starts the countdown through `FlowCountDown.instance.countDownCoroutines` with total 5, bound to `lifecycleScope`. `onTick` updates the button label from `league_knockout_reset_format`, `onComplete` is empty, and `onClose` re-enables `btnReset` and restores the `common_reset` text. The common module now offers a debounced-click extension on views, and `FlowCountDown` is called directly, not through `instance`. Its callbacks are now `onStart` and `onFinish`. So I need to move this dialog over and keep its behaviour the same.

The mapping is the part to get right. The old `onClose` is where the button comes back, so that code belongs in `onFinish`. The empty `onComplete` becomes an empty `onStart`. The old names probably never matched what they did, which is likely why they were renamed. I'll check that `onFinish` still fires when the countdown ends normally. Whether it also fires when `lifecycleScope` cancels the job still needs a look. Either way, touching `mViewBinding` after the view is gone would be a problem. A test should pin down three things: Reset starts disabled and turns on only after the ticks run out, Reset's label returns to `common_reset`, and a fast double tap on Reset calls `onResetListener` only once.